The sign-up form lowercases the email address using the device's default locale. On devices set to a locale such as Turkish, letters like "I" can become a dotless "ı", which corrupts the address and breaks registration or login. Email normalization should be the same whatever the device locale.

In the validation path of RegistratorActivity, the email is read from mEmailAddress's EditText and normalized with a bare toLowerCase(). That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" instead of "i", so "INFO@EXAMPLE.COM" would be stored or looked up as a different, probably invalid, address. An email is a machine identifier, not user-facing text, so its case folding should not depend on language rules. I'll pass Locale.ROOT, which gives stable, locale-neutral lowercasing, and add the java.util.Locale import.

Trimming or other normalization is out of scope here. Other toLowerCase calls that handle identifiers elsewhere may still need a look. A test should set the default locale to Turkish ("tr"), type an address containing an uppercase I, and check that the address passed on for sign-up contains a dotted "i". The existing empty-address check stays as it is.